On the live-list screen, switching tabs quickly or deleting an item while a refresh is in flight can corrupt what the user sees. A list response that was requested for one tab type can arrive after the user has moved to another tab and get shown there. A successful delete can also remove the wrong row if the list has shifted since that row was displayed. Each tab should show only its own data, and a delete should remove exactly the item the user chose.

Right now getDataFromServer posts the current `type` and `page`. In handleResult it applies whatever comes back to the list, without checking whether `type` is still the same. If the user switches tabs before the response lands, the old tab's results get parsed into the new tab's view. My fix is to capture the type in a final local when the request goes out. When the callback runs, it compares that local with the current `type` using TextUtils.equals and returns early if they differ. I considered cancelling requestCall on every tab switch, but that relies on cancellation being reliable, and capturing the type is a smaller change.

Both delete callbacks call `mDatas.remove(position)` inside handleCodeError when code is 0, using the position captured when the row was bound. If a refresh or another delete has changed `mDatas` by then, that index points at a different row or is out of range. The existing comment even admits this assumption. I'll search `mDatas` for the entry whose getId() equals the bound item's id, remove the first match, and then call notifyDataSetChanged. If no entry matches, because the row is already gone, nothing is removed. I'll update the comment to match. Comparing with == assumes getId returns a primitive; that needs a check on the model, since a boxed type would need equals.

Tests should cover a few cases. A response for the previous type arriving after a switch must leave the list unchanged. Deleting after the list has been reordered or refreshed must remove the row with the matching id. A delete response for an item that is no longer in the list must leave the list intact.